Each message row in the assistant's message list should look the same as in the chat screen and behave the same way. Right now the row uses an older item composable, and its speak button passes plain text rather than the message itself. Its function-type declaration should also match the other content classes in the module.

MessageListContent now implements @Composable LazyItemScope.(Int) -> Unit. It looks up items[index] and renders ChatMessageItem with a speak callback typed (String) -> Unit. The callback launches SpeakTextSuspend in the remembered scope. ChatScreen already renders each message with ChatBubble. Its onSpeak there receives the ChatMessage and speaks spoken.response. So the list row is out of step with the chat screen. The fix is to switch to ChatBubble and give onSpeak the type (ChatMessage) -> Unit, pulling response inside the lambda. That keeps SpeakTextSuspend's signature as it is and makes it match ChatScreen. Whether ChatMessageItem still has other callers needs a look before anyone removes it.

I'm also changing the supertype to the plain function type @Composable (LazyItemScope, Int) -> Unit. DialogButton and ClipboardSuggestionContent are getting the same treatment, and the invoke override already takes the scope as its first parameter. The remember keys stay provider and scope. A test should check that tapping speak on a row sends that message's response text to the provider.